The Robolectric test classes each keep their own copies of the same helpers: opening the main screen and dropping what it starts, reading the latest dialog or toast, reading a view's text, and resetting the WeChat API between tests. These copies differ in small ways. MainScreenTest also never closes the main screens it opens, so they keep observing shared objects such as UserManager after the test ends. I want these helpers kept in the common test base, and every opened screen closed after its test, so the test classes stay short and each test starts clean.

MainScreenTest defines its own toolkit today. A `@Before` method nulls `WeChatHelper`'s private `api` field by reflection. `openMain` calls the base `startMain` and then takes one pending started activity, but only when `peekNextStartedActivity()` has no component. That is the launch-permission request. The class also has local `shows`, `text`, `toastText` and `string` helpers, and it reads dialogs straight from `ShadowDialog.getLatestDialog()`. HomeTest carries its own `main(circleMillis)`, which sets the circle length, builds the activity, clears started activities and keeps the controller so it can destroy it in `@After`. CashTest has its own `dialog()`, `toast()` and `text(page, id)`. The three classes solve the same problems in slightly different ways.

The underlying problem is that `AppTest.startMain` only sets the privacy consent, builds and sets up `MainActivity`, and idles. It drops nothing and closes nothing. MainScreenTest never destroys its activities, so a main screen from one test goes on observing TaskManager, UserManager and other shared objects while the next test runs. HomeTest already handles this for its own controller. I'd rather make that the default for everyone than copy it into another class.

So `startMain` in the base takes over. It records the controller in an `opened` list and in `mainController`, idles, then calls `clearNextStartedActivities()`, and a base `@After` pauses, stops and destroys everything in `opened`. That same `@After` also sets `AdSdk.failLoads` back to false. The WeChat reset moves into the base as a `@Before`. The circle setup becomes a separate `oneCircle` call made before `startMain`, so HomeTest can use the common path. I could have kept `openMain` in MainScreenTest and only added teardown there, but then the next test class would have to repeat it.

There are edge cases to check. Clearing every pending start is broader than the old check, which dropped exactly one start and only when it had a null component. In the notify-intent test, the TransActivity start comes after `onRequestPermissionsResult`, which is well after `startMain` returns, so clearing at open time should not lose it. That test currently waits until `peekNextStartedActivity()` is non-null and then calls `startNext`. I'm folding that into a base `started(type)` helper, which I expect to wait and then start the activity. The barrage test opens the main screen twice. Both controllers go into `opened` and both get destroyed. Destroying an activity that a test already finished, like the one in the back-twice test, still needs a check to make sure the lifecycle calls don't throw.

Other things have to change along with this. MainScreenTest drops its `@Before`, `openMain` and the local helpers, and uses the base `dialog()`, `toast()`, `string`, `shows`, `text`, and `click(id)` on the latest dialog. The logout and unregister flows stop digging through ShadowDialog by hand. The unused imports go too: WeChatHelper, `Before`, ShadowDialog and ShadowToast. The base now owns the `shows` and `text` extensions, so HomeTest can use `main.shows(...)` in place of its `findFragmentByTag(...)!!.isVisible`, and CashTest loses its private copies. One difference to keep in mind: CashTest's `toast()` was null-safe but HomeTest's `toastText` used `!!`. The shared version should be the null-safe one, because the agreement test compares against it right after a click.

The tests themselves should keep pinning down the same behaviour. That covers tab switching and the login prompt on the task tab, the permission result switching to the answer tab and reporting `permission_granted` and `activate`, the withdraw confirm dialog, the barrage state lasting across a reopen, back-twice-to-exit, the WeChat login flow with the invite code dialog, and logout and unregister going home. What should also hold is that the tests pass whatever order they run in, now that no activity from an earlier test survives into the next one.